The second guide overlay on the control centre keeps its "Got it" and "Skip" callbacks private and reachable only through two setter functions. Other code, including Java callers, needs to read, set or clear these handlers directly. The two actions should mean the same as today: "Got it" advances, "Skip" leaves every guide. Existing callers of the setters must keep working.

Today SecondGuideOverlayView holds two private nullable Kotlin lambdas, onComplete and onSkip. The only way in is setOnGuideCompleteListener and setOnSkipListener, and the click handlers for guide_next and guide_skip hide the view and invoke them. Because they are private, no caller can check whether a handler is set, clear one, or assign one from Java without going through a Kotlin function type. GuideOverlayView already stores onStep2Delete as a ThunkFunction, so I will use the same type here. I will make the fields public @JvmField properties with clearer names, onNext and onDismiss, and document that dismiss also covers the close action.

I am keeping both setters so current call sites still compile. Each setter wraps its lambda in a ThunkFunction. The click handlers keep their order: set visibility to GONE, then null-safe invoke. A null handler therefore still only hides the view. I should search for anything that referenced the old private names, probably nothing outside this class. A test should check three things: tapping each button hides the overlay and fires only its own handler, a handler set through the setter and one assigned directly both fire, and a null handler does not crash.